The text-input screen's length cap misbehaves. Pasting a long chunk leaves most of it in place, because only one character is removed. A cursor at position 0 can crash the delete. On setText the check reads stale text. The field should reliably end up at most TEXT_MAX characters.

Right now the afterTextChanged handler checks temp.length() against TEXT_MAX. The comment claims temp is the same CharSequence passed to beforeTextChanged and so holds the edited text. On setText, though, temp is still the old text, so the check can look at the wrong content. When it does trip, s.delete(selectionStart - 1, selectionEnd) removes only the one character before the cursor. A paste that overshoots by many characters is barely trimmed. With the cursor at 0 the start index becomes -1 and the delete can throw.

I'll test s, the edited Editable, directly. I'll compute the excess as s.length() - TEXT_MAX and delete that many characters ending at the cursor. The start is clamped to 0 with Math.max, so a cursor near the beginning trims from the front instead. The restored selection becomes that start point. The existing setText re-entry still ends because the length is now within the limit. Tests should cover a multi-character paste over the limit, an insert at position 0, and an edit that ends exactly at TEXT_MAX with no toast.